PromoCodesViewState, the view state for the promo codes screen, is built on classes with unreadable names such as b.c.a.l.a, b.c.a.l.c, b.c.a.l.b_2 and b.c.a.l.d.c, fields y and z, and calls like d.a(cmd).a(d.a_6, cmd). Nobody can tell which command is replayed on reattach and which runs only once. The sibling view states for limits, search and fee are being moved to the Moxy view-state API. This class should follow in the same change, with the same behaviour, so the whole module reads and compiles against one base.

Today PromoCodesViewState extends b.c.a.l.a<PromoCodesView>. It has two methods. showPromoCodeInfo wraps the ExchangePromo in ShowPromoCodeInfoCommand. closeDialog creates a CloseViewCommand. Each method first calls this.y.a(cmd).a(y.a_6, cmd). Then, only if z is non-null and non-empty, it calls the method on every view in z and finishes with y.a(cmd).b(y.a_6, cmd). Each command class extends b.c.a.l.b_2 and passes a tag and a strategy class to its super constructor: "showPromoCodeInfo" with b.c.a.l.d.b_2, and "closeView" with b.c.a.l.d.c. Each overrides a(b.c.a.f view) to cast to PromoCodesView and call the matching method.

The shape is plainly Moxy's view-state pattern, but the names are unclear, and the comments have to explain y and z. The limits, search and fee view states are moving together to com.arellomobile.mvp's MvpViewState, ViewCommand, ViewCommands and the strategy classes. In those files b.c.a.l.d.c becomes OneExecutionStateStrategy and b.c.a.l.d.b_2 becomes AddToEndStrategy. If this class stays on the old names, it is the odd one out, and if the old types go away it probably stops compiling. I want the same mapping here, so I do it now.

I could keep the two-step a(cmd).a(a_6, cmd) form and only swap type names, but that keeps the unreadable part. The dispatcher call pairs correspond to ViewCommands.beforeApply(cmd) and afterApply(cmd), which SearchViewState also uses. So the base becomes MvpViewState<PromoCodesView>, y becomes mViewCommands, z becomes mViews, and the commands extend ViewCommand and override apply(MvpView). ShowPromoCodeInfoCommand uses AddToEndStrategy, so it keeps matching what b_2 meant elsewhere. CloseViewCommand uses OneExecutionStateStrategy, consistent with LimitsViewState's closeView. I keep the local variable names and the loop structure, so the change is limited to the type and call swap.

The edge cases carry over unchanged. When mViews is null or empty, beforeApply still runs and no view is called. In showPromoCodeInfo that is because the whole block sits inside the guard; in closeDialog it is because of the early return. Either way afterApply is skipped, exactly as the second y call was. The tags stay as they are, including "closeView" for the closeDialog method, because anything matching on tags would otherwise break. The apply override still casts to PromoCodesView, so a foreign MvpView would throw ClassCastException as before. The class comment and inline comments still talk about y and z. I leave their wording for now, though they are worth revisiting so they name mViewCommands and mViews.

For this to compile, PromoCodesView probably has to extend com.arellomobile.mvp.MvpView rather than b.c.a.f. That needs a look, along with whatever presenter or injection code refers to this view state through the old base type. The other view states not in this set should be checked too, so that none of them still rely on b.c.a.l.

A test should pin down the dispatch order and the strategies. With no attached views, showPromoCodeInfo and closeDialog should record beforeApply once and never afterApply, and no view method should run. With two views attached, each view should receive the same ExchangePromo instance, and afterApply should come after both. A freshly attached view should get showPromoCodeInfo replayed, while closeDialog should not be replayed. The command tags should still be "showPromoCodeInfo" and "closeView".